Query values such as search words, often Vietnamese, need to reach the server correctly when they are placed into a request URL. Today nothing in the loader escapes them, so spaces, '&', '=' or non-ASCII letters can break or change the query. A shared way to escape such values is wanted, so requests carry the text intact.

ContentLoader has no way to escape a value before it goes into a query string. On this Java ME platform there is probably no URLEncoder to fall back on, so I write a small public static encode(String) myself. It takes the UTF-8 bytes of the value, keeps ASCII letters, digits and the four marks "-._~" as they are, and turns every other byte into '%' followed by two uppercase hex digits. Working on bytes rather than chars matters: a Vietnamese letter becomes several %XX groups, and masking with 0xFF keeps bytes above 127 from going negative. Spaces come out as %20 rather than '+', which is fine inside a query value. getBytes("UTF-8") declares UnsupportedEncodingException, so the method throws IOException. StringBuffer suits the CLDC target.

The places that build request URLs probably still need to call encode on each value; that needs a look. A test should pin down that "a b&c" gives "a%20b%26c", that unreserved characters pass through unchanged, and that a non-ASCII letter yields its UTF-8 bytes as %XX groups.